In the scene device selection presenter, the three background jobs that build the device lists are hard to follow. These are editing the air-conditioner selection, filtering air-supported devices and filtering heat-supported devices. Each one hands its work to a general-purpose callable object and picks the job by a bare integer kind, such as kind 3, kind 0 or kind 2. A reader cannot tell which code actually runs without hunting through another class. The work should be written out plainly in the presenter so it is obvious what each job does, and the behaviour the view sees must not change.

Right now editAirDevice, filterAirSupportDevices and filterHeatSupportDevices each build a Single from a callable object. Two use PresenterCallable: kind 3 with the source and selected lists, and kind 2 with the presenter and a product id. The third uses MultiCallable kind 0 with the presenter. The Rx chain after that is subscribeOn io, observeOn the main thread, then subscribe, and it is fine. The problem is the integer dispatch. The doc comments even explain the methods in terms of "kind 3" and "MultiCallable kind 0", which tells a reader nothing about the actual work.

My plan is to keep the Single.fromCallable wrapper and pass it a lambda that calls a named method directly. Those methods are addUnavailableDevices(sourceList, endpointInfoSelectList), buildAirSupportDevices(this) and buildHeatSupportDevices(this, productId). The argument order must match what each kind received, so for the edit case the source list comes first and the selection second. I could instead keep the callable classes and give them descriptive names. That would still split the logic across files and still need a switch inside, so direct method references are simpler. Related presenters are getting the same treatment in this cleanup. FindDeviceSetNamePresenter now creates its Observables with lambdas into registerDevice and pollHeatPumpVersion, and it posts through EventBus.getDefault(). I'm following that pattern.

The threading and subscribe handlers stay exactly as they are. The view still gets the result only when the list is non-null and a view is attached. The dialogs are still shown before subscription. The heat path still selects cached endpoints by exact product id, and the air path still skips mobile and dehumidifier variants and queries status per endpoint. The three helper methods need to exist, either in this class or reachable statically, and they need to contain what the kinds did. I need to check that the kind 0, 2 and 3 branches map exactly to those bodies. Once this works, the PresenterCallable import goes away. Then I should check whether PresenterCallable and MultiCallable are still used anywhere else before deleting them. I'll also reword the comments so they describe the work instead of kind numbers.

Tests should pin down three things. First, editAirDevice delivers the merged list only when a view is attached and leaves the view untouched on error. Second, the heat filter returns only endpoints whose product id matches exactly. Third, the air filter excludes mobile and dehumidifier air conditioners.